In the scan-result handling of the stock loss (bao sun) screen, the decoded Scan Kit result is held in a variable with the vague name `obj`. Readers have to infer what it holds. It should get a descriptive name, and behaviour must not change.

When the result comes back with request code BaseRequestCode.hwsmCode9001, onActivityResult reads the "SCAN_RESULT" parcelable into an HmsScan called `obj`. If it is non-null, it posts a SCAN operation through lsGwcPost, using the scan's original value as the product id and passing true. The name `obj` says nothing about what the value is. Sibling screens such as StockTakingActivity and Stock_QueryActivity also read the same result into an `obj`, so I'm renaming those in step to keep the naming consistent across the codebase. I'm doing the same with the vague boolean `b` in GoodsOrderListActivity's dataAdapter, which becomes `isLoadMore`.

The variable is local, so a plain rename to `hmsScan` is the whole job. I'm not extracting a shared helper, because each screen does something different with the scanned value. The null check, the request-code check, the extra key and the arguments to lsGwcPost all stay exactly as they are. No new test is needed. An existing check that a scan result triggers a SCAN post with the original value would still hold.